The list item content code in app.ui2 does not build. It refers to helper types that do not resolve in the project as it stands: the composite-key-hash helper, the factory behind the remembered replies action, and a couple of imports that nothing appears to use. I want the file to compile against the helpers that actually exist, without changing behaviour. The key hash should still be written only on insert or when it differs. The replies action should still be remembered once, with the same argument.

In the replies part of `ListItemContent.invoke`, the code sets the resolved composition locals on the node. It then checks `repliesComposer.getInserting()` or whether the remembered value differs from `keyHash`. If either holds, it calls `ComposeNodeHelper.applyCompositeKeyHash(keyHash, repliesComposer, keyHash, keyHashSetter)`. A little later, inside replace group 905483084, it remembers a `new ValueFactory(16)` whenever the slot is empty. The file also imports `ComposeStateKt` and `ClickableSurfaceKt`. Those references, and the imports for `helpers.ComposeNodeHelper`, are probably what keeps this file from building. The neighbouring files drop the `ComposeStateKt` and `ComposeNodeHelper` imports.

For the key hash, I point the call at `n.k.v`, passing the same four arguments in the same order. It is unclear why the name is so short, but its signature matches the old call, so the guard and the arguments stay as they are. `HeaderItem` instead inlines the work as `updateRememberedValue` followed by `composer.apply`. I could do that here too, but a single call keeps this site closer to its current shape. For the remembered action, `InitialValueFactory(16)` takes over from `ValueFactory`. It keeps the 16 and the empty-slot check, so the action is still created once and reused. `ComposeStateKt` and `ClickableSurfaceKt` are probably unused here, so I remove those imports outright rather than redirect them.

Other files in app.ui2 and app.reader need the same kind of fix. Some of it is already underway in `AdaptiveBoxContent` and `ArticleImage`, where imports move to the androidx types. Any other callers of the old helper still need a look. A test should confirm that the file compiles and that, on first composition, the key hash setter runs and the action is remembered. On a recomposition with an unchanged key hash, the setter should not run again and the same action instance should come back.